When an upward fling or drag on the nested child brings the CoordinatorScrollview close to its maximum scroll position, the parent swallows the whole scroll delta. The child does not move for that gesture step, and the parent's scroll probably overshoots the limit. The parent should stop exactly at its limit and pass the remaining distance on to the child, so scrolling feels continuous.

Right now onNestedPreScroll, whenever dy is positive and scrollY is below maxScrollY, calls scrollBy(0, dy) with the full dy and reports all of it in consumed[1]. If the remaining room, maxScrollY minus scrollY, is smaller than dy, the child gets nothing for that event even though the parent cannot use all of it. The parent's own scroll probably also goes past maxScrollY unless scrollBy clamps it elsewhere, and that still needs a look. I clamp the amount to minOf(dy, maxScrollY - scrollY). I scroll by that amount and report only that as consumed, so the nested scrolling machinery hands the rest to the child.

The guard stays the same, so negative dy and a parent already at maxScrollY are left alone. A test should pin down a dy larger than the remaining room. It should check that scrollY ends at maxScrollY and consumed[1] equals the remaining room. It should also check that a dy smaller than the remaining room is still consumed in full.